GeneralPathNodeStyle exposes its renderer through a public type called `v`. It is the return type of `getRenderer()`, the parameter of the two-argument constructor, and the target of the Javadoc links. The name says nothing, so callers who want to pass their own renderer or inspect the default one cannot tell what they are dealing with.

The renderer should be a descriptively named public type, `GeneralPathNodeStyleRenderer`. The style should behave exactly as it does today.

Today GeneralPathNodeStyle keeps a final `renderer` field of type `v`. The two-argument constructor swaps a null renderer for `new v()`, so `getRenderer()` never returns null for instances built through these constructors. The private `isValidSize` check delegates to a static method on that class whose name, `Ē`, is just as unclear. Everything is correct, but every public mention of the renderer type is opaque. That includes the constructor parameter, the covariant `getRenderer()` override and the `{@link v}` Javadoc references. The static helper's name also hides what it validates.

I will rename the type itself to `GeneralPathNodeStyleRenderer` and its static check to `isValidAspectRatio`. I prefer that to adding a readable subclass or alias beside `v`. Two parallel types would leave the covariant `getRenderer()` return type ambiguous, and callers could still depend on the cryptic one. Inside this class the field type, constructor parameter, default instantiation, `getRenderer()` return type and Javadoc links all follow the rename. `isValidSize` keeps its logic and only calls the new name. The path type stays `com.syvoto.yfiles.geometry.S` here. Other callers have to move too. ShapeNodeStyleRenderer builds a cached style with `(v)null` to pick the constructor overload, so that cast must become `(GeneralPathNodeStyleRenderer)null`. Any further references across the project probably still need a look.

The null-renderer default has to survive the rename. A test should check that passing a null renderer still yields a non-null `GeneralPathNodeStyleRenderer` from `getRenderer()`. It should also check that a supplied renderer instance is returned as-is, and that size validation gives the same answers as before for ordinary, zero and non-finite inputs.